Three code paths in the multi-purpose callback class misbehave. The adapted retrofit call is enqueued with an unrelated toolbar wrapper instead of the returned object its comment says receives the response. Ending action mode for kind 23 casts the target to the wrong type. The window-insets listener reads unclear accessors instead of the left, top and right system window insets. Each should do what its comment describes.

In `adapt`, the value built by `retrofit2.g_2(call)` is returned, but `enqueue` is given `ToolbarBinding(it, 15)`, so the callback sees a wrapper rather than the object the caller holds. The comment says the returned object itself is handed over, and `Call.enqueue` accepts `Any?`, so I pass `it` directly and drop the wrapper. For kind 23, the branch resets `actionMode`, hides `binding.header.container` and calls `reloadData()`, members that probably belong to `ReelsFragment`; the cast to `MainActivityResultHandler` is probably wrong and would fail at runtime or not compile. I cast to the fully qualified `ReelsFragment` so no import clash arises.

In `onApplyWindowInsets`, `x.a()`, `x.b()` and `x.c()` have no clear meaning on `WindowInsetsCompat`; I read `systemWindowInsetLeft`, `Top` and `Right` into the target's three fields, then call `applyInsets()` as before, still returning `x`. The target must expose those three mutable ints and `applyInsets`, so the shared interface and the minimal retrofit `Call`/`g_2` types need to exist alongside. Tests should pin that enqueue receives the same instance `adapt` returns, that kind 23 hides the header and reloads, and that insets land in left, top, right order.